The three audio-cache background services (the saver, the updater and the loader) each carry their own copy of the same code. The saver and the updater build an identical "saving cache" foreground notification, and all three send their result as a local broadcast, but each copies a different set of request extras into it. Callers therefore cannot count on getting their request back in the same form from every service. Every result broadcast should carry all extras of the request that triggered it. The foreground behaviour should stay as it is, and the code should be maintained in one place.

Right now AudioCacheSaver gets a LocalBroadcastManager in onCreate. In onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel, titled with status_saving_cache and using the stat_sys_download icon, and passes it to startForeground because every start comes from startForegroundService. Its onHandleIntent returns early on a null intent. At the end it broadcasts the result action with only EXTRA_FILENAME. AudioCacheUpdater repeats the notification block line for line under its own notification id. It also keeps its own CHANNEL_ID copy and copies all request extras into its broadcast. AudioCacheLoader hand-picks the filename and the merge_and_delete flag. Three copies of one idea have already drifted apart.

The saver already owns the channel constant, so I will put two package-private static helpers on AudioCacheSaver. enterForeground(Service, int) builds the notification and calls startForeground on whichever service is passed in, under the id that service supplies. sendResult(Context, String, Intent) builds the broadcast, adds CATEGORY_DEFAULT, copies every extra of the request with putExtras(Intent) and sends it through LocalBroadcastManager.getInstance. A shared base class is the other option the code suggests. The loader, however, never enters the foreground, and the three services differ in fields and onDestroy handling. Two small static functions cover the real overlap without forcing one hierarchy on all three. Calling getInstance per send also lets the cached broadcastManager fields and their onCreate overrides go away.

putExtras(Intent) copies nothing when the request has no extras, so the null check the updater had is no longer needed. I also want to drop the null-intent guards in onHandleIntent. These services are only ever started with an explicit intent, and IntentService probably never hands over a null one unless it is made sticky. I still need to confirm that none of them turns that on. The updater's ACTION_SET_DOWNLOADED check only filtered on an action that every start used anyway, so the constant can go. Every place that starts the updater or sets that action needs a look so that nothing still refers to it.

Some of this spreads to other files. The loader's broadcast now carries merge_and_delete only because the request did. Its EXTRA_MERGE_AND_DELETE constant goes, and any sender or receiver that named it must get the key from somewhere else. I still need to check where. Receivers of the saver's broadcast will start seeing extras beyond the filename. That should be harmless, but I will check that none of them assumes an exact set. The updater keeps R.id.audio_cache_updater_notification, so the two notifications stay separate.

A test should start each service with a request carrying extra values, including an unrelated one. It should assert that the result broadcast has the expected action, the default category and every extra of the request. It should also check that the saver and the updater each post a foreground notification with the "saving cache" title under their own id.